The air box device model builds its PM2.5 and VOC grade labels through a static member of BaseApplication called `g`. What `g` is meant to be is unclear. The application context is exposed as `mContext`, and the class should get its strings through that. The model should keep showing the same localized labels: not_working, excellent, good, middle and bad. This matters because the grade text is what users see for air quality. Reaching the context through an unclear member makes the class hard to follow, and probably breaks the build if `g` no longer exists.

Right now `AirBoxDevice` resolves every grade label with `BaseApplication.g.getString(...)`. The two field initializers for `vocGrade` and `pm25Grade` do this, and so does every branch of the PM2.5 and VOC banding. It is unclear what `g` is. The application context everywhere else goes by a readable name, and it probably needs to be looked up through `mContext` (or the `getContext()` accessor that other utilities call) for this class to compile and read sensibly. The fix is to resolve the strings through `BaseApplication.mContext` in every spot and leave the banding logic exactly as it is.

I considered calling `BaseApplication.getContext()` instead, since a preference helper elsewhere uses it. I'm keeping plain static-field access because the existing code already accesses a static field, so this stays a pure rename with no change in behaviour. Still, I need to check that `mContext` is the same application context that `getContext()` returns and that it is public. Any other class that still references `BaseApplication.g` probably needs the same treatment, and I should search for it.

One timing edge case matters. `vocGrade` and `pm25Grade` are filled by field initializers, so `mContext` has to be set before any `AirBoxDevice` is constructed. If it is null at that point, construction throws. This was equally true with `g`, but I want to confirm that `BaseApplication` assigns `mContext` early in its startup, before any device objects can be built.

A test should pin down the grade mapping so the rename cannot shift it. With the default state, both grades should read not_working. For PM2.5, 0 and 75 should give excellent, 76 and 150 good, 151 and 250 middle, and 251 bad. A negative value should fall to not_working. For VOC, the bands are checked from the top: above 820 is bad, 709–820 middle, 613–708 good, and 40–612 excellent. Anything under 40 should give not_working, including the 0 used for a missing value. Temperature and humidity handling stays the same: the raw temperature is still read once and reused, and I'm not touching it.